The complaint list adapters and the activities that build their rows use bare integers for item view types: 1 for a header, 2 and 3 for the two image rows, 5 for a spare part, 6 for a signature, 7 for the image links, and others. Nothing ties a number in an activity to the matching layout registration and switch case in an adapter. Mistakes are easy to make and hard to spot, and comments have to explain what each number means. Each row type should have one named definition on the complaint item class, used everywhere, with behaviour left exactly as it is.

Right now MultipleItemAdapter's constructor calls addItemType with literal 2, 3, 1, 5 and 6. Both 2 and 3 point at list_item_multiple_image, 1 at the header layout, 5 at the consumed/defective product layout and 6 at the customer signature layout. bindItem then switches on getItemViewType() with the same literals. The comments there say outright that the cases have to match the numbers in the constructor. That is the real problem. The same numbering is repeated in ComplaintAdapter, in ComplaintMultiItemAdapter (which also uses 8 through 11), and in the places that build rows, such as ClosedCallDetailsActivity.buildItems. If one side drifts, a row gets the wrong layout or is never bound, and the compiler can't catch it.

I'll give each type a name as a public static final int on ComplaintMultipleItem: HEADER, UPPER_IMAGE, LOWER_IMAGE, SPARE_PART, SIGNATURE, FETCH_IMAGES, USABLE_SEARCH_BAR, DEFECTIVE_SEARCH_BAR, BTR_SEARCH_BAR and BTR_SPARE_PART. Each keeps the value its literal has today. An enum would read better, but BaseMultiItemQuickAdapter takes an int in addItemType and getItemViewType returns one. Switch cases also need compile-time constants, and static final ints are that, so the switches stay as they are. Putting the constants on the item class, not on any one adapter, means the adapters and the activities that call setItemType share a single definition.

The values must not change. UPPER_IMAGE and LOWER_IMAGE still share one layout, and the code that tells them apart by label set depends on them staying distinct. In this adapter the case bodies stay the same: the HashMap cast for the image rows, the ServiceEngineerStock handling for spare parts, and the null check for the signature. Only the case labels and the constructor arguments change. Some comments still say "types 2 and 3". They stay true as long as the values do, though they could later be reworded to use the names. Every other file that builds ComplaintMultipleItem rows with literals probably needs the same swap. I'll search the project for setItemType and addItemType calls to find them, so a literal doesn't linger next to its constant.

A test should pin down the number behind each constant, so that renumbering one breaks the test and not the screens. It should also check that each adapter maps every constant to the same layout as before. For example, HEADER gives list_item_header_text_view, and UPPER_IMAGE and LOWER_IMAGE both give list_item_multiple_image. A list built by buildItems should show the image-links row, the headers and the spare parts exactly as today.